The constructor of CellViewAdapterImpl names its view holder factory parameter `saveCellViewHolderFactory`, although the adapter uses it for every cell and progress holder. That misleads anyone reading or extending the adapter. The name should say what the parameter is. In the same spirit, onCreateViewHolder should drop a needless local variable in the progress branch. Behaviour must not change.

Right now the constructor takes a CellViewHolderFactory called `saveCellViewHolderFactory` and stores it in the field `viewHolderFactory`. From the constructor, nothing suggests the factory is tied to saving anything. It is used for both the progress holder and the data holder in onCreateViewHolder, so the "save" prefix is unclear and probably out of date. I'll rename the parameter to `viewHolderFactory` so it matches the field. The assignment then needs `this.`, which it already has, so there is no shadowing problem.

In the PROGRESS_VIEW_TYPE branch, the holder is put into a local `cellViewHolder` and then returned right away. I'll return the result of createProgressHolder directly. A parameter rename does not affect callers in Java, so the places that create this adapter keep compiling. I'd still check whether the other files in this change rename matching factory names elsewhere. Nothing here changes behaviour, so existing adapter tests should pass unchanged. At most, a test could confirm that the progress view type still gets the factory's progress holder.